A fresh charge-damage layer that has never seen a spear charge still flashes the hit indicator when a kinetic strike lands. A hit with no charge behind it should be ignored, just like a hit whose charge ended long ago. This keeps the flash honest.

In ChargeDamageLayer, once the detector reports a landed strike, the code skips it only when now - lastChargingAtMs exceeds CHARGE_GRACE_MS. When no charge has ever been recorded, lastChargingAtMs holds the Long.MIN_VALUE sentinel. Subtracting it from the current time overflows into a negative number, so the grace test passes and HitFlash.hit fires with whatever lastChargingValue holds. The grace window alone cannot catch this. I will add an explicit check for the sentinel before the subtraction and keep the existing window as it is. I prefer that to changing the sentinel or clamping the arithmetic, because the "never charged" state stays distinct and easy to read. The comment should say why the sentinel check is there.

The existing test only covers the path where a charge was released long ago. I will extend it: make a new LocalPlayer with ticksSinceKineticHit set to 0 and attach it to Minecraft.getInstance(). Then render a brand-new ChargeDamageLayer once through a GuiGraphicsExtractor and assert that HitFlash.isActive(System.currentTimeMillis()) is false. Whether a tick count of 0 reads as a landed strike on a fresh detector is probably true, but I still need to confirm it against the detector, otherwise the test proves nothing.